The order cache has no way to store or list orders through the query set that CacheDatabase exposes as `statistics`. The order sync store needs to save each order, so that a later sync of the same id replaces the row instead of adding a duplicate. It also needs to read the cached orders back newest first, and the orders screen should update whenever the cache changes.

This query class has the outbox helpers, such as `countPending` on CustomerOutbox, but nothing for the WcOrder table. `OrderSyncStore` now reads through `database.statistics.selectAllOrders()`. Its new `saveAll` wipes the cache with `deleteAll` and then saves each order inside one transaction, so I need a write and a read here. I make the write an INSERT OR REPLACE on all nine columns, so saving an order id that already exists overwrites it. After executing, it notifies listeners of "WcOrder". Without that, query flows such as the orders view model's collector would not re-emit when a sync writes orders. The select orders by `date_created` DESC. That is a text sort, so it only gives chronological order if the shop's dates are in a uniform sortable format, which I still need to check.

The row mapper asserts every column non-null with `!!`. Any order missing a customer id or a date would throw, so I need to confirm what the store writes for guest orders. The binder is named `OrderOutboxRowBinder`, which is unclear for an order row, so I have to check that it binds the nine values in column order. I also need to confirm that `deleteAll` exists on the same queries object and that these query identifiers clash with no others. A test should cover three things: saving the same id twice leaves one row, reads come back newest first, and a write makes an active query re-emit.